When sending a chat message fails, whether from a network error or a non-success response other than the insufficient-points case, the loading indicator keeps spinning and the pending placeholder stays in the chat. The user gets no feedback. The failure should dismiss the loading state, drop the placeholder, and tell the user to retry later.

In HomeChatFrag the send listener handles only codes 1, 2 and 0. The view model sends code 2 once the content check passes, then runs repository.sendMsg. Any exception becomes null, and apart from the 402 branch, which posts NeedBuyScoreEvent, a failed result triggers no callback. So hideLoading never runs and the placeholder inserted under tag 6 is left behind. I'll have the view model invoke code 3 whenever the result isn't a success and the code isn't 402. The fragment's handler for 3 then hides loading, calls removeMessage(6) and shows a short toast asking the user to retry. I'm using a separate code rather than reusing 1 because 1 means the content was rejected, and that case has its own wording.

Separately, collectInsert is observed with requireActivity() as the owner. That observer outlives the fragment's view and can pile up or touch a dead binding. I'll switch it to viewLifecycleOwner. Tests should cover three cases: an exception, a non-success non-402 response, and a 402 response. The first two should each produce code 3. The 402 response should still post only the purchase event and produce no code 3.